Block update calls across the mod pass bare numeric flags such as 3 and 11 to sendBlockUpdated and setBlock. A reader cannot tell what those numbers mean without looking up vanilla's bit layout, and a wrong number would slip through review. Callers should use the named flag constants, with no change in behaviour.

In RadarBlockEntity the tick logic calls serverLevel.sendBlockUpdated with a literal 3 in two places. One is when the computed tier changes. The other is when power, track count or a non-empty track list means clients need fresh data. The same literal turns up in MissileSiloBlockEntity and WarningSirenBlockEntity, and in the bomb remote's setBlock call. ModNetwork clears a bomb block with 11. Vanilla's Block class already defines these as UPDATE_ALL and UPDATE_ALL_IMMEDIATE. Referencing those constants keeps the values identical and makes the intent readable.

Here I import net.minecraft.world.level.block.Block and swap both literals for Block.UPDATE_ALL. I keep the conditions around each sync as they are. I'm not defining local constants, because duplicating vanilla's values would let them drift apart. The other files get the same treatment, with a Block import added where the file lacks one. 11 maps to UPDATE_ALL_IMMEDIATE so the bomb-clearing semantics stay as they are. Nothing about runtime behaviour changes, so there's nothing new to test. A compile and a quick in-game check that radar tier and track syncing still reach clients is enough. A grep for leftover numeric flags elsewhere in the project is still worth a look.